When older messages are loaded or new ones arrive in the private chat screen, the list jumps instead of keeping the message the user was looking at in the same on-screen spot. The anchored message should stay visually fixed while the list grows.

The anchor capture stores the message's localId and an offset computed as anchorView.top minus the RecyclerView's top padding. That offset is later handed to scrollToPositionWithOffset in scrollToAnchor. The comment does not say the layout is reversed, but if it is, the layout manager probably measures the offset from the bottom padding edge, not the top. A top-based value then puts the message in the wrong place, and the error likely grows with the view's height. That would explain the jump.

I'll instead measure the gap from the bottom padding edge to the anchor's bottom: the RecyclerView height, minus paddingBottom, minus lm.getDecoratedBottom(anchorView). Using the decorated bottom means item decorations count toward the gap, so they don't shift the result. The restore side stays as it is. I should still check that the layout manager really is reverse-laid-out. A test should load more pages and assert the anchored item's decorated bottom ends up at the same pixel position, with non-zero padding and decorations.